The transaction-status screens (the plan, YingMiBao plan, YingMiBao top-up and redeem results) get their colours and icons through an unusually named secondary resources accessor on UIUtils instead of the ordinary one that the rest of the app is expected to use. Two entry points for the same thing make the helper harder to maintain, and keep us from tidying it up. These screens should get their resources the ordinary way. What the user sees must not change: the red or green title bars, backgrounds, status icons and type badges, and the title reset when the screen closes.

Right now YingMiBaoPlanStatusFragment colours the activity's title bar and its own background red in the failure path and green in the success path, loads the fail or success icon, and picks the red or green rounded badge for the type view. In onDestroyView it sets the title back to "交易记录" and the title bar back to main_title_bg. All of these colour and drawable lookups go through UIUtils.getResources2(). The commit button is the one exception: it calls the fragment's own getResources(). So one method already mixes two ways of reaching resources.

The need is about consistency. getResources2 is an odd second accessor, and its name does not say why it exists alongside the normal one. NormalPlanStatusFragment, PutYingMiBaoStatusFragment and RedeemStatus use it the same way, and probably other callers do too. I want all of them on UIUtils.getResources() so the helper has a single resource entry point. Once nothing calls the duplicate it can go. Before removing it I still need to check the UIUtils side and any remaining callers.

I could have switched every lookup to the fragment's own getResources(), as the commit button already does. I'm not doing that. The UIUtils accessor doesn't depend on the fragment being attached. That matters most in onDestroyView, where the host's title bar gets reset, and in any callback that lands late. Keeping the UIUtils route also makes this a pure one-for-one swap in every status fragment, with nothing else changing. I'm leaving the commit-button calls as they are, so this change stays narrow.

Things to watch: the colour resources (red_color, green_color, main_title_bg) and the drawables (deal_fail_icon, deal_success_icon and the round_rect backgrounds) must resolve to exactly what they did before. If getResources2 was built on a different Context, themed or localised values could shift, so I'll confirm the two accessors return equivalent Resources. The setBounds calls at dp2px(20) and the dp2px(7) padding stay as they are. The deprecated getColor and getDrawable overloads stay for now too, since changing them is a separate concern.

Beyond this file, the same replacement goes into NormalPlanStatusFragment, PutYingMiBaoStatusFragment (including the processing state's blue badge and main_title_bg background) and RedeemStatus, plus any other callers a search turns up. A test should render each status fragment in its failure and success states. It should check the background colours of the title bar and background layout, the status view's compound drawable and its bounds, and the type badge background. Then it should destroy the view and check that the title text is "交易记录" and the title bar colour is main_title_bg again.